The Sunplus camera's Wi-Fi name screen is unreliable. Its set-up does not follow the app's shared activity lifecycle, so the edit handlers may run before the screen's views exist. It is also titled "Wi-Fi password" although it edits the SSID. The screen should open cleanly, be titled as the Wi-Fi name (SSID) screen, and keep the display on while editing.

Right now SunplusWifiNameActivity overrides onCreate. It calls super.onCreate, then setContentView with the shared Novatek name layout, then adds FLAG_KEEP_SCREEN_ON, then calls initView and initEvent itself. Meanwhile getLayoutId returns 0 and initData is empty. BaseActivity.onCreate runs initData and then initEvent straight away. So the base probably calls initEvent before any content view is set and before initView has found mTvComplete and mEtSsid. Those handlers would then hit null views, and initEvent would run a second time from my override. The title also uses R.string.wifi_password, which is wrong for this screen.

I'll drop the onCreate override and do the set-up inside initData: set the content view, add the keep-screen-on flag, and call initView. Because the base calls initEvent right after initData, it then runs once and finds the views ready. I'll note that ordering in a comment on initData. I'll leave getLayoutId at 0 rather than returning the layout, because the base probably uses that id for its own inflation and this screen looks up views with findViewById. That should get a check against BaseActivity. I'll also change the title to R.string.wifi_ssid. A test should open the screen, see the last SSID prefilled and the SSID title, and confirm the complete action responds with no crash.